In LanguageModel, parseStringArray builds a lookup map on every call that is never read. That wastes an allocation sized to the whole string array, and it leaves an unused import. The method should do only its real job, filling languageModels with short/long pairs, and keep that behaviour unchanged.

parseStringArray reads a string array resource where each entry has the form "short|long". It splits each item on the first pipe and appends a new LanguageModel to languageModels. Before the loop it also allocates a SparseArray<String[]> sized to array.length, but nothing is ever put into it and nothing reads it. It is dead code, probably left over from an earlier lookup idea. It costs an allocation per call, and it is the only reason android.util.SparseArray is imported.

I could start using the map, but nothing would read it, so I am deleting the local and the import. The loop, the split limit of 2, and the add to languageModels stay exactly as they are, so parsing behaves the same. A missing pipe would still throw on entry[1], same as before. A test should check that parsing a known resource produces the same list of short/long pairs in the same order.